When I delete my own comment or reply on a letter's detail page, the server accepts it, but the item stays in the list because the page is served from a local cache. Deleted comments and replies should disappear from the list right away, not only after the cached data is refreshed.

Right now the fragment's deleteListener ignores its first argument and calls deleteComment with only targetType and targetId. The view model just calls privateApi.deleteLetter and then sets deleteSuccess. The comment list is a Pager with a remoteMediator that reads from LetterCommentDatabase. Nothing removes the row from that database, so the paging source never invalidates and the deleted item stays visible. For a top-level comment (type 2), deleting by letterId and targetId through the comment DAO's transaction is enough. A reply (type 3), though, is keyed under its parent comment. So I need the comment id that the dialog already passes as the first lambda parameter.

I'll pass commentId from the fragment into deleteComment and do the local delete only after the API call succeeds. That way a failed request leaves the cache alone. Turning off placeholders and copying the forward-only cursor in convertRows probably goes with this, so the reload after invalidation behaves. A test should check that each type leaves the right row gone from the database and that a failing API call keeps the cache unchanged.